The GIF import in ContentRepository still refers to the animated sticker's old animation-mode enum. The sticker model now uses a shared play-mode type, so this code no longer compiles. Imported GIFs must keep storing mode ids that the sticker reads back as the same looping behaviour.

When ContentRepository imports a GIF, it picks a plain loop if there are no per-frame durations and the varying-duration loop if there are. It writes the enum's name() into both "animationModeId" and "previewAnimationModeId", next to "cycleDurationMs". AnimatedSticker now implements StickerSpec, and its nested mode enum is PlayMode, so AnimatedSticker.AnimationMode no longer exists. I could build the strings by hand, but keeping name() on the enum ties the stored id to the constants that Animation.parse reads with valueOf. PlayMode still has LOOP and VARYING_DURATION_LOOP, so the stored strings stay the same and the rest of the method does not change.

The edge case is a mode string that fails to parse. parse then returns null, and frameAt treats a null mode as round trip, so an import would quietly play back and forth instead of looping. A test should import a GIF with and without frameDurations, check both stored ids, and check that the rebuilt sticker resolves them to LOOP and VARYING_DURATION_LOOP, not null. Other references to AnimationMode probably need the same rename.